The pin and archive toggles in the chat menu still read a conversation's old entry field and entry type. Conversations now expose their peer as the newer conversation type. The toggles should work against that peer so they keep compiling and flip the right chat's flags.

Right now ChatFlagToggle closes the menu by setting menuOpen to false. It then gets the database from AppState and reads conversation.entry as a ChatEntry, taking its id. The pinned branch writes 0 when the entry is pinned and 1 otherwise, and the archived branch follows the same rule. The other shared component, PeerName, now takes a Conversation2 instead of mesh.Peer. That tells me the conversation's peer data is moving to Conversation2, probably reached through a peer field, so reading entry and ChatEntry here is out of step. The smallest fix is to swap the import and read conversation.peer into a Conversation2 local, keeping the id lookup and the flip logic as they are.

The existing comments already note that the flip follows the entry's own value, so a stale entry writes a stale result. I am not changing that here. I still need to check that Conversation2 exposes id and the pinned and archived flags the branches read. A test should check that toggling writes the inverted value for the peer's id in both branches.